HomeViewModel, along with many other view models across the app, makes its repository calls through a field named `hsgCombatInitialDomainColor`. That name says nothing about what the field holds, so every request site is hard to read. Each call should go through the inherited `model` repository instead, which keeps the same requests, transformers and error handling as today.

In HomeViewModel, three methods fire their network requests through `hsgCombatInitialDomainColor`: loading video detail, `loadFreeVideo`, and `checkUserInfo`. Each then chains `RxUtils::toSimpleSingle` and `RxUtils::exceptionTransformers` before subscribing. The class extends `BaseViewModel<VideoRepository>`, which probably already provides the typed `model` field for this purpose. The odd field name is unclear and probably points at that same repository, so the calls should move onto `model`. I'm keeping the method names, the parameter maps and the transformer order exactly as they are, so behaviour does not change.

The same field name appears across many view models. Some extend `BaseViewModel`, some `ZPSuperModel`, and some include `retryWhen` before their transformers. Each of those call sites needs the same one-token swap, with the retry and transformer ordering left as it is. I still need to check whether `hsgCombatInitialDomainColor` is declared in the base class and can be dropped once nothing references it. A compile across all modules would confirm nothing still uses it. A test on `checkUserInfo` or `loadFreeVideo` with a mocked repository should confirm the request goes through `model`.